The title-bar setup in QuicklyMeetCustomerActivity, and in several other activities, looks views up as plain View and then casts them to TextView by hand. The lookup is generic, so the casts are redundant noise. Clean this up so the code reads directly and consistently across activities.

In `initView`, the title views `mTv_title2` and `mTv_title1` are fetched with `$<View>(...)` and then cast with `as TextView` before calling `setText`. The `$` helper already takes a type parameter, and other lines infer it, such as `mEvContent = $(R.id.mEv_content)`. So the cast only repeats what the type argument can express. I'll ask for `$<TextView>` directly where a TextView method is needed. The lines that only set `visibility` can keep `$<View>`, because that is a View property.

Behaviour should not change. If `$` is an unchecked generic cast, then a wrong view type fails at the first TextView call rather than at the explicit `as`. For these title IDs that makes no practical difference. The same cleanup applies to the sibling activities. Where a cast served only a View call, as with hiding `mTv_title1` in SearchPersonActivity, it simply drops back to `$<View>`. A build plus a quick check that the titles still show the right strings is enough to verify it.